The service-jobs test has grown untidy. It imports view classes it never uses. It casts to the message and class-photo adapters by their fully qualified names instead of importing them. It calls a row helper once and throws the result away. It spells out a type argument on one activity launch that the other launches leave to inference. None of this changes what is tested, but it adds lint noise and makes the file harder to read. I want the test cleaned up so it reads consistently, with every assertion and wait step behaving exactly as it does now.

In ServiceJobsTest, the news test launches NewsActivity and finds the SystemNewsFragment's recyclerView. It waits for more than one item, then calls list.rows() on its own line and discards the result. After that it waits until the last row reads "没有更多了". Later it casts the adapter to com.qs.zhandroid.ui.adapter.AppMsgAdapter, written out in full, to collect message ids. The photo test does the same kind of fully qualified cast to ClassPhotoAdapter to compute day offsets. The leave test calls launch<LeaveActivity>(LeaveActivity::class.java), while the other tests just pass the class. The import block also brings in CheckBox and TextView, which this file appears not to use; I'll let the compiler and lint confirm that.

The fix is purely about readability. I'll import AppMsgAdapter and ClassPhotoAdapter next to the existing LeaveAdapter import and use the short names in the casts. I'll drop the CheckBox and TextView imports. I'll remove the explicit type argument so launch infers LeaveActivity from the Class argument, the way the NewsActivity launch already does. I could keep the qualified names to make it obvious which package the adapters come from, but the file already imports LeaveAdapter from the same package, so importing the other two is the consistent choice.

The one change that needs real care is removing the bare list.rows() call. If rows() has a side effect, such as forcing a layout or scroll that triggers the next page load, dropping it could change timing. The very next statement calls list.rows() inside waitFor, repeatedly, until the last row matches. So any side effect still happens there, just starting one call later. The assertions that follow, the id set of 4001..4012 and the count of 12, stay exactly as they are. That makes the test fail loudly if pagination stops completing.

Alongside this, LeaveActivity gains an onDestroy that unregisters from EventBus before calling super. The leave test launches that activity and then moves to LeaveApplyActivity, so it exercises the screen whose lifecycle changes. Nothing in the test body needs to change for that. To verify the cleanup, I'll run the news, class-photo and leave tests and check that the same assertions hold: the "共22张照片" count, the day-offset list, the message id set, and the leave apply navigation.